The profile screen body no longer builds against the current shared components and theme. The theme exposes its shapes as a property instead of a getter. `SubHeader`, `CustomOutlinedButton`, the outlined button colour overrides and `AddressItem` take differently named parameters. The profile model now exposes the avatar as a profile picture field. The `AddressItem` call also passes `onItemClick` twice, and `TAG` is not defined in this file. Bring the screen in line with these APIs so the module compiles again. Tapping the avatar should open the photo update sheet, so users can change their profile picture from this screen.

`ProfileScreenBody` still calls the old shared surface. It calls `getShapeCard()` three times for the card shapes. It reads the avatar from `infoData.mediaImage?.media`. It hands `SubHeader` an `onFavClick` lambda and `CustomOutlinedButton` a `painterPlace`. It styles the cancel button with `themeTextColor`, `bgColor` and `borderColor`. The sibling screens are moving the same way: `ProfileScreen` now imports `shapeCard`, `primaryColor` and `whiteColor`, and `WalletScreen` drops `isBackIcon`/`navController` on `SubHeader` in favour of `clickIcon`. So the cause is a wider rename of the component and theme APIs, and this file has to follow it. The result should be `shapeCard.small`, `clickIcon` plus `isVisibile = true` on the header, `icon` on the password button, and the `override*Color` names on the dialog button.

Two problems are plain compile errors, not renames. The `AddressItem` call passes `onItemClick` as a named argument twice. One copy navigates to the selected address and the other calls `addressNoopClick()`. The second was clearly meant for some other slot. The current `AddressItem` has an `onSetAsDefaultClick` and a `showSetAsDefault` flag. On the profile card the default address is already the default, so I pass `showSetAsDefault = false` and give the set-as-default slot a handler that does nothing. Second, `exceptionLogInfo` uses `TAG` as its class name, but this file has no such constant. I add a private `TAG` set to `"ProfileScreenBody"`.

The click handlers are inline lambdas that forward to helpers such as `subHeaderClick`, `seeAllClick`, `addressEditClick` and `changePasswordClick`. `SendCreditScreen` is moving to named action objects like `ConfirmCreditAction` built from the state they need. I follow that pattern here: `ProfileScreenContactInfoNavigation(infoData, navController)`, `AddressesNavigation`, `AddressUpdateHandler`, `AddressSelectedHandler`, `AddressSelectedNavigation`, `AddNewAddressNavigation`, `ResetDeleteDialogAction`, `ChangePasswordNavigation` and `ShowDeleteDialogAction`. The upside is that each callback has a name and fixed inputs, and can be unit-tested without composing the screen. I could keep inline lambdas and only rename parameters. But that would leave this file unlike its neighbours, and the behaviour of each helper still lives in separate code anyway. The inline cancel lambda on the delete-address dialog, which clears both flags, can stay as it is.

The avatar change matters to users. `ProfileScreen` already hosts the update-profile-photo bottom sheet with the front camera. Nothing in the body opens it from the image. I add a `clickable` that runs `ProfileScreenGalleryCapture(coroutineScope, showGalleryCaptureState, modalBottomSheetState)`. It goes before `exceptionLogInfo` and after `ibgPrivate(false)`, so the privacy marking is untouched. The avatar now reads `infoData.profilePicture ?: ""`, and the log line prints the same field. The fallback to an empty string stays.

Other pieces move with this. The new handler types need to exist with the constructor shapes I use. The old helpers in this file probably become unused and should be removed or checked. `ProfileScreen` changes in step: `getBaseUrl()`, `clearUser()`, `deleteItem` as a non-null Boolean, the `format` field on the upload request, and the new `BottomSheetLayoutComponent` parameters. The `isVisibile` spelling has to match whatever `SubHeader` declares.

Tests should check that each handler does what its old lambda did. Address select and update go to the same routes as before. `ShowDeleteDialogAction` sets `isDeleteDilogShowState`. `ResetDeleteDialogAction` clears `deleteAddress`. The set-as-default handler must not navigate or change anything. A Compose test should tap the avatar and confirm the bottom sheet opens, and should confirm the default address card has no set-as-default control.